Playlist metadata lookups in ContextResolveTask fail or go to the wrong place when the playlist URI contains characters like colons, slashes or spaces. The URI should reach the core-playlist service intact as one path segment, so that decorating any playlist works.

Right now `decorate` pastes each raw playlist URI straight into the path "sp://core-playlist/v1/playlist/<uri>/metadata?responseFormat=protobuf". A playlist URI is itself a URI with colons, and it can probably hold characters such as slashes, spaces, '?' or '#' in user or playlist parts. Any of these can split the segment, cut off the "/metadata" suffix, or start a query early, so the resolver gets a malformed request. The fix is to percent-encode the URI as one segment with `Uri.encode`. I use that and not hand-rolled escaping or URLEncoder, because URLEncoder turns spaces into '+', which suits form encoding, not paths.

The same pattern appears elsewhere. The rename POST in CreateRenamePlaylistActivity and the offline enable and disable paths in PlaylistService need the same encoding, so that every core-playlist path is built the same way. I should still look for other places that build these paths. A test should check that a URI containing colons and a space or slash produces a request path with the whole URI escaped and "/metadata?responseFormat=protobuf" left as it is.